The account local data source can store members only as already-built Room entities, so every caller that has a server member list must convert each member and its phone numbers first. I want one call that takes the server's members and replaces every stored member and member phone number with them.

Today AccountLocalDataSourceImpl has insertMembers(serviceContext, members, phoneNumbers). It takes MemberEntity and MemberPhoneNumberEntity lists and runs memberDao().replaceAll on the database it gets from observeState().first(). Whoever fetches MemberResponse objects has to build both lists on its own. That mapping probably belongs in one place, so the repository code being split into AccountRepositoryImpl can hand responses straight down. I'll declare saveMembers on the AccountLocalDataSource interface, documented as replacing all stored members. The implementation delegates to insertMembers and maps with toMemberEntity and toMemberPhoneNumberEntities from the repository package. I'm not writing a second DAO path, because reusing insertMembers keeps the replaceAll semantics in one spot.

Edge cases come from the mappers. A null directNumber is stored as an empty string. Null phoneNumbers yield no rows, and any phone number whose number is null is dropped. Tests should check that saving replaces earlier rows entirely, that a member with no number still gets a row with an empty directNumber, and that phone rows keep the member id.